The auto-increase wallet screen no longer lines up with its layout or with the current Koin API. The layout now exposes a submit button, a material switch and a root layout under new ids. The fragment still gets its view model the old shared way. It also reads the on/off state by tapping the page title and casting the container's first child to a CheckBox, which throws if that child is anything else. The screen should build again, toggle cleanly from the switch itself, and keep the activity-scoped view model.

Right now the fragment gets AutoIncreaseWalletViewModel through Koin's sharedViewModel. It wires updateAutoIncrease to binding.submitButton. A click on binding.pageTitle posts to enabledLiveData whatever `(containerLayout.getChildAt(0) as CheckBox).isChecked` returns. That ties a title tap to the position of a checkbox, and the cast throws as soon as child 0 is not a CheckBox. The layout binding now names these views submit, switchMaterial and rootLayout, so the old references have to go. The other wallet fragments are moving from sharedViewModel to activityViewModel, so I switch this one as well to keep the same activity scope.

Reading the value from the switch that was clicked is better than keeping a positional lookup under the new ids. The click and the value come from the same view, and no cast is needed. postValue still delivers later on the main thread, which matches the existing behaviour.

setClickListeners and the switchedLiveData observer now walk rootLayout instead of containerLayout. The observer enables or disables child 0 of every ViewGroup child. I still need to check that each row in rootLayout keeps its checkbox at index 0. I also need to check that the switch does not sit at index 0 of one of those rows and get disabled by mistake, and that setClickListeners does not attach a handler to the switch or submit button. A test should cover three things. Clicking the switch posts its checked state to enabledLiveData. Tapping submit calls updateAutoIncrease. Fragments in the same activity receive the same view model instance.